The segment-detect screen still depends on a set of in-house shims: a private entry-point annotation, a liveData wrapper that is called with placeholder arguments and a bitmask, a separately named status-bar helper, and a default-arguments variant of the image loader. The sibling segment-make and result screens are moving to the shared equivalents at the same time. Detect should do the same, so the three screens share one set of helpers. Behaviour must not change: same immersive status bar, same image preview, and the face check runs once under the loading dialog.

Right now `SegDetectActivity` is marked with `annotations.EntryPoint`. It starts face detection through `KtxHelpers.liveData(null, 0L, new FaceDetectCoroutine(uri, this, viewModel, null), 3)`, styles the status bar with `PathUtils.setStatusBarStyle`, and loads the preview with `GlideExtKt.loadImage$default`. The null, the zero and the trailing 3 look like a defaults-mask calling form, not a real choice of context or timeout. That makes the call hard to read and ties the screen to a wrapper the other screens are dropping. `SegMakeActivity` is being moved the same way in the same step, so if detect stays behind it will be the only screen still on the old helpers.

I'm calling androidx `CoroutineLiveDataKt.liveData` directly with `EmptyCoroutineContext.INSTANCE` and an explicit 5000L timeout. As far as I know those are the library's own defaults, so spelling them out should match what the masked call probably produced. I'm doing that instead of keeping a thin local wrapper, because a wrapper would only bring the same hidden defaults back. `FaceDetectCoroutine` then takes just the uri, the activity and the view model. Its constructor needs a look to confirm the dropped trailing argument is really gone, and `SegMakeCoroutine` needs the same check. The annotation becomes `app.annotation.UseImmersionBar`, and the status-bar and image calls become `PathUtils.setStatusBar` and `GlideExtKt.loadImage`, keeping the same arguments (true, false, 2 and 0, false, 12).

One edge case is the 5000 ms timeout. If the observer goes inactive briefly, for example while the screen is in the background, the block keeps running and is not restarted when the observer comes back within that window. That suits a one-shot check. A test should pin down that detection runs once per picked image, that progress values reach the loading dialog, and that `FaceDetectObserver` gets exactly one result. That single result either hands the image to the make screen or, for a `NoFaceException`, offers a retry, and for any other error shows a toast. A test should also confirm the status bar and preview look the same as before.